The age-restrictions interactor in the chat screen passes the profiles repository's getAgeRestrictions stream straight through. Callers therefore receive a request-result wrapper rather than the restriction data. Make the interactor emit the plain age restrictions again, with failed requests arriving as errors, for both the default list and the year-specific list.

Right now ChatAgeRestrictionsInteractor picks between mProfilesRepository.getAgeRestrictions() and getAgeRestrictions(parameters.year). It uses the first when parameters is null or year is -1. In both cases it only composes RxUtils.betterErrorStackTrace(). The repository now probably returns request-result objects instead of the bare payload. Nearby interactors are adapting to wrapped results too: one checks `is SuccessResult<*>`, others map to `it == true`. So downstream chat code would get a wrapper where it expects restrictions.

I'd rather unwrap in the stream with RxUtils.unwrapRequestResult() than map each branch by hand. That keeps it uniform, and a non-success result should surface as an error instead of a silent false. I put the unwrap before betterErrorStackTrace so errors raised by unwrapping still get the improved trace. Both branches need it. A test should check that a success emits the restrictions, that a failure propagates as onError, and that the null, -1, and specific-year paths all behave the same way.